If the splash screen is destroyed before its delay elapses, the pending launch of the emulator screen still fires later. A stray emulator screen then opens from a splash that is already gone. Once the splash is destroyed, its scheduled launch should not happen.

In onCreate the code builds a local Handler and posts a Runnable with postDelayed. After the delay, the Runnable opens the emulator. onDestroy only deals with the interstitial: it shows the ad if it is loaded, and the test shows the ad then gets replaced. Nothing cancels the posted Runnable. Because the handler is a local variable, onDestroy has no reference to it. A splash that is torn down early therefore still launches the emulator when the delay runs out. I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything is simpler than keeping a reference to the Runnable, because this handler holds only the one delayed launch. onCreate always assigns the field before onDestroy can run, so handler is not null there.

The test should first build, set up and immediately destroy one splash, then run a second, normal splash. It should check that nothing has started just before the delay ends, and that the emulator starts exactly when it does. After that launch, no further started activity should be queued, which shows the first splash's runnable never fired. Destroying the second splash must still swap out the interstitial.